`KKG.copyRegion` takes the source bitmap first and the destination second. The neighbouring drawing call in the same class passes destination first, then source, to its native routine. Callers mixing the two can easily hand over the bitmaps backwards, and since both are `Bitmap` nothing catches it at compile time. The result is a copy that paints the wrong way round.

I want `copyRegion` to take the destination first and the source second, like the drawing call beside it. Every existing caller and the unit tests should keep producing the same pixels.

Today `copyRegion(src_bitmap, dst_bitmap, dx, dy, alpha, srf_intrect, blend_mode)` forwards straight to `jniCopyBitmap(src_bitmap, dst_bitmap, …)`. It turns a null rect into a null int array and passes the blend mode's ordinal. Just above it, the draw call forwards as `jniDrawBitmap(dst_bitmap, src_bitmap, …)`, so the two helpers put their bitmaps in opposite orders. Code that switches between drawing and copying, such as the layer panel work going in alongside this, is where a mix-up is most likely. Both parameters share one type, so a swapped call compiles and only shows up as wrong pixels.

I will swap the first two parameters in the public signature only. The native call stays `jniCopyBitmap(src_bitmap, dst_bitmap, …)` with the same argument order, so the native side needs no change. I considered two other options. An overload cannot express the difference, because the types are identical. Renaming the parameters without reordering them would not remove the trap. Keeping the name `copyRegion` while changing its order is a silent break, though. Every call site in the project has to be found and its first two arguments swapped. The compiler gives no help here, so I still need to search all uses, probably including the merge and layer-copy paths, and check each one.

The edge cases already covered by the tests must behave as before. These include the per-mode expected colours, alpha scaling the source under Blend, and clipping when the offset runs past the destination. With alpha 0, Blend leaves the pixel untouched while Copy still replaces it with transparent. A non-null rect must land at its own coordinates. None of that logic moves, since only the order in which the Java wrapper receives its bitmaps changes.

In `KKGTest` I will pass `dst` first and the filled source second in every `copyRegion` call. I will keep every expected value unchanged. If those expectations still hold, the new order reaches the native code exactly as the old one did. Each assertion reads from `dst`, so a swap left in the wrong direction would show up as the destination staying unchanged.